The restart lambda for the error state and warning row on the Bugun screen does not fit the Kotlin function types that the Compose runtime and the rest of the UI code use. It implements an unclear two-argument interface, stores click callbacks under an unclear zero-argument type, and returns an odd unit value. Its kind 0 constructor also takes state and mode types that do not match what `ErrorState` expects. The lambda should use the standard Kotlin function and Unit types, and its argument types should line up with `ErrorState` and `WarningRow`, so that recomposition replays the calls cleanly.

`ParamLambda` is a restart block that serves two call sites and picks between them with `kind`. Kind 0 stores a state, a `Modifier`, a third object and a click action, then calls `StatesKt.ErrorState` again with `changedFlags | 1` so the restarted call recomposes. Any other kind stores two strings and two actions. In that mapping `action` holds `firstAction` and `third` holds `secondAction`, and the block replays `BugunScreenKt.WarningRow`. Today the class implements `s8.e_2`, types its actions as `s8.a_2`, and returns `d8.c0_2.a`. These names are unclear, and they are not the `kotlin.jvm.functions` types the runtime expects for a restart lambda or for click callbacks. The kind 0 constructor also takes `ComposeState` and `ComposeModifierBox`, but `ErrorState` needs to receive a `BugunInfo` and an `ErrorMode`.

I will keep the class shape and switch to the real types. It will implement `kotlin.jvm.functions.Function2`, the `action` field and every callback parameter will become `Function0`, and `invoke` will return `kotlin.Unit.INSTANCE`. The kind 0 constructor and its switch case will take and cast to `BugunInfo` and `ErrorMode`. I could instead keep the unclear interfaces and add adapters where the lambda is handed to the runtime. That would leave two parallel function hierarchies, and the sibling restart blocks are moving to the Kotlin types as well: `ModifiedLambda`, `ShapedLambda`, `OptionFieldRecomposer`, `ImageSectionRecomposer`, and the click handler `PickImageAction`. One consistent set of types is simpler. I will leave the local names `composeState` and `composeModifierBox` alone for now, even though they no longer describe their types.

The class comment warns that each constructor must change together with its switch case, because `first`, `second`, `third` and `action` are plain `Object` or callback fields that get cast back on replay. If the kind 0 constructor takes `BugunInfo` but the case still casts to `ComposeState`, the code fails only when recomposition runs. So both must change at once. The same applies to the kind 1 cast of `third` to `Function0`. `ErrorState` and `WarningRow` must accept these exact types, and whatever code builds `ParamLambda` must pass them. I still need to check those declarations and their callers.

A test should build each kind and call `invoke` with a composer and a changed value. For kind 0 it should confirm that `ErrorState` receives the same `BugunInfo`, `Modifier`, `ErrorMode` and callback, with the force bit set in the flags and `extraFlags` passed unchanged. For kind 1 it should confirm that `WarningRow` gets `firstAction` and `secondAction` in the right positions and not swapped. It should also check that `invoke` returns `Unit.INSTANCE`.